The networking setup builds its HTTP client and logging interceptor against a set of short, unclear type names in the `unnamed` package. Calls like `.a(...)`, `.b(...)`, `.c(...)` and `g()` / `h()` don't say what they do. That makes the timeout and retry setup and the response-logging logic hard to read, review or change safely. I want this code written against the standard, readable OkHttp API. Retry, timeout, interceptor and response-rewriting behaviour must stay exactly as they are today, so the Retrofit calls and the logged, formatted response bodies keep working.

Right now `getRetrofit` hands Retrofit a client built through `axs.a`. It calls `.a(false)` twice and `.a`, `.c` and `.b` with `DEFAULT_TIMEOUT` in seconds. It adds a `LogInterceptor` with `.a(...)` and finishes with `.a()`. `LogInterceptor` implements `axp` and does the following:
- It gets the request from the chain and proceeds with it.
- It reads the media type from `response.g()`.
- It passes the body string through `NetWorkStringUtil.responseString` and logs the request and formatted content.
- It rebuilds the response with `axy.create(mediaType, content)` through `response.h().a(...).a()`.

The logic is fine. The problem is that nothing in the names tells a reader which of the three timeouts is which, or that the boolean is the retry flag.

I'm moving to the public `okhttp3` types: `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `MediaType` and `ResponseBody`. I'll map each call to its named equivalent:
- the boolean to `retryOnConnectionFailure(false)`
- the three timeout calls to `connectTimeout`, `writeTimeout` and `readTimeout`
- the interceptor call to `addInterceptor`
- the final call to `build()`
- the chain calls to `request()` and `proceed()`
- the body accessor to `body()`
- the rebuild to `newBuilder().body(...).build()`

I'm keeping the existing call order, including both retry calls, so behaviour is the same call for call. I'd rather not wrap or alias the unclear types, because an alias would keep the confusion alive under a second name.

The ordering the comments rely on stays put. The media type is read before the body is consumed, so the rebuilt body keeps the same content type. The formatted string, not the raw text, is what later reaches model conversion. `DEFAULT_TIMEOUT` still feeds all three timeouts together. The `body() != null` check runs only after the body has already been dereferenced. That is worth a separate look, but it isn't part of this rename.

Other files probably reference the same `unnamed` types and need the same treatment. The build also needs to expose `okhttp3` directly, so the dependency setup still needs a look. A test should pin the following:
- the built client has retry on connection failure disabled
- connect, write and read timeouts all equal `DEFAULT_TIMEOUT` seconds
- `LogInterceptor` is registered
- for a mocked response, the returned body keeps the original media type
- the returned body's content equals what `NetWorkStringUtil.responseString` produces from the raw body